When the password-based installer runs dpkg on a downloaded .deb and dpkg fails (for example because a dependency is missing), the window still reports "安装完成" and the program quietly exits two seconds later. The user is told the update installed when it did not. A failed install should be reported to the user as an error, not as success, and the program should then close. A clean install should behave exactly as it does today.

At present `installPackage` returns nothing. It runs `sudo -S dpkg -i`, writes the password, logs each output line through `Debug.writeLogFile`, and waits for the process. It never looks at the exit value, and any IOException or InterruptedException is only printed. The SwingWorker's `done()` sets "安装完成" as soon as the background work ends, whatever happened. So a dpkg that ends with a nonzero code cannot be told apart from a success.

I'll have `installPackage` return true only when `process.waitFor()` gives exit code 0, and false in the catch block. The worker becomes `SwingWorker<Boolean, Void>` and passes that value up. In `done()` I call `get()`. I treat an exception from `get()` as a failure too, since `killYozoProcess` or `Thread.sleep` can throw. On failure I show an error dialog with "安装失败", dispose the frame and exit. Otherwise the existing label text and two-second timer stay as they are. Making the background task fail by throwing would also work, but a boolean keeps the dpkg outcome explicit. While I'm in `installPackage` I'll also close the reader and the error stream after the wait, so the handles don't linger.

The test should drive the Kylin password installer twice. Once with a plain package: it must exit 0 and show as installed. Once with a control file that has a `Depends:` on a package that does not exist: an "错误" window must appear and the package must not be installed. The deb helper in the tests needs a way to add extra control lines for that case.